The distance comparator in PacpacAIDeliverItem still uses opaque parameter and local names: p_compare_1_, p_compare_2_, d0 and d1. They say nothing about what is compared. I want readable names that show these are two entities and their squared distances to this entity. Sorting behaviour must not change.

The compare method in the nested sorter looks up each entity's value through this.entity.func_70068_e. It then returns -1, 1 or 0, so the sort is ascending and ties compare equal. The comment describes this only as func_70068_e to this entity. The names p_compare_1_, p_compare_2_, d0 and d1 make a reader work that out. I am renaming the parameters to first and second, and the locals to firstDistanceSq and secondDistanceSq. The "Sq" assumes func_70068_e gives a squared distance; that is probably right, but I should confirm it before settling on the name.

This is a pure rename, so the ternary keeps its exact comparisons and the @Override stays. I considered replacing the ternary with Double.compare. I am not doing that because Double.compare treats NaN and -0.0 differently, which could quietly change ordering. The same comparator in AINearestEntityItemTarget, and the d0 offset in PumpkinCube, get the same kind of rename for consistency. A test only needs to confirm that nearer entities still sort first and that equal distances return 0.